Several UI tests for the profile screens patch the signed-in user's avatar by hand right after signing in. That hides what the app really does after a real sign-in. These tests should use the profile exactly as sign-in leaves it, so they check real behaviour.

In membershipCardFollowsTheSubscription, the test calls NetTestEnv.signIn on an account registered with the test server. It then calls UserHelper.updateProfile to point the avatar at a URL under server.baseUrl() built from user.login, and only after that sets the journal observable and builds MineActivity. The EditProfileTest cases repeat the same line. This is a hand-made tweak to local user state. It probably covered for the signed-in profile not carrying an avatar, and it means the tests never exercise the profile the app actually stores. The fake server and sign-in flow likely now return a complete profile on their own, but I still need to check that in NetTestEnv and the account fixture before relying on it.

I will drop the updateProfile call in every place it appears. In this file that also removes the last use of UserHelper, so its import goes too. I will not add a replacement helper, because that would just move the same patch somewhere else. The membership test checks tv_membership_state against the subscription, not the avatar, so it should not depend on the avatar. The avatar tests in EditProfileTest need to pass with whatever avatar sign-in provides. If anything renders an avatar, a missing value must not break the activity setup.